With auto scan enabled, the scanner waits before restarting the scan cycle by sleeping in the broadcast receiver. That blocks the main thread for the whole wait and can freeze the UI. The next scan should still start after autoScanWaitTime, but without holding the main thread.

Today the scan-result receiver hands the data to the listener. When ScannerConfig.isAutoScan is set, it then calls Thread.sleep(ScannerConfig.autoScanWaitTime), swallows any InterruptedException, and calls cycleScanControl.startCycleScan(). A broadcast receiver's onReceive probably runs on the main thread, so the sleep freezes the UI and any other queued work for the full wait. With a long wait it could also risk a receiver timeout.

I'll post the restart to a Handler on the main looper with postDelayed, using the same delay. The receiver then returns right away, and startCycleScan still runs on the main thread as it did before. I'm not adding a background thread for the wait. It would just add threading around the scanner control for no gain. An interrupt can no longer cut the wait short, but that never counted for much.

The new test uses Robolectric's paused main looper to pin this down. After the first result and an idle, the code is delivered and the cycle is not yet scanning. After idling for autoScanWaitTime, the cycle is scanning again. The test must reset the static ScannerConfig afterwards.